In the score sheet overview composition, two locals cast from the lambda's captured arguments still carry opaque names, `kq` and `lz`. Their meaning is unclear where they are passed into the action bar and overview content. They should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Inside the composable lambda in ScoreSheetScreen, `store` is cast to a Function4 and kept in a local named `kq`, and `handler` is cast to SetupState and kept in `lz`. Each local is used once later. `kq` goes into the ActionBarLambda constructor after `onClose` and `us`. `lz` goes into OverviewContent between `items` and `list`. The short names say nothing about what the values are. The SetupState type makes `setup` the obvious name. For the Function4, I take `onStart` from how the action bar appears to consume it, sitting two places after `onClose`. That reading is probably right, but I should confirm against ActionBarLambda's field use before settling on it.

This is a pure rename of two locals, so the casts, argument order and compose call keys stay the same. I update the two use sites and nothing else. Renaming the ActionBarLambda or OverviewContent parameters too would spread the change into other classes, which is beyond this task. No new test is needed beyond confirming the file compiles and the overview screen renders and behaves as before.